The microphone capture callback in VideoPlayActivity names its parameters arg0, arg1 and arg2, so its doc comment has to say "arg1 bytes". Readers must guess which parameter is the audio buffer and which is its length. Give them descriptive names so the callback reads clearly, with no change in behaviour.

The anonymous IPlaySDKCallBack.pCallFunction in VideoPlayActivity gets a byte array, an int and a long. For each block it builds a Send_Audio_Data_Info_t sized by the int, sets pData to the array and nLen to the int, and fixes the audio type, bit depth and sample rate. The generic names hide that the first parameter is the captured audio and the second is its byte count, and the comment leaks "arg1" to make up for it. I'm renaming them to data and length and rewording the comment to talk about a block of data. The listeners in the car activities and ZXJLstAdapter get the same kind of cleanup. I leave arg2 as it is, because I can't confirm from here what it means, and I'd rather not invent a name for it. This is a rename of local parameters only, so the override signature, the types and every assignment stay the same. No test can tell the difference. A compile check is enough.